On the wine-buying screen, the methods that fill in the product description, the minimum-purchase hint and the purchase-limit hint take parameters whose names do not match what is actually passed in and shown. For example, the description is labelled marketName and takeWineSpan, and the limit is labelled buyMin and buyMax. This misleads anyone reading or changing the code. The names should describe the real values, with no change to behaviour.

Each of setProductDes, setMinBuyHint and setBuyUpLimit passes its three or two arguments straight into String.format with the product_des, buy_wine_fee_takeoff and buy_wine_buy_up_limit resources. The formatting is correct, but the parameter names are stale. setProductDes calls its values marketName, takeWineSpan and productDes, while they are probably alcohol content, specification and fragrance type (xiangxing). setMinBuyHint uses mShowStep and mStep, which read like stepper internals rather than a minimum and an increment. setBuyUpLimit calls its values buyMin and buyMax, when they are really a maximum and a remaining maximum. I rename them to alcohol, specification, xiangxing, min, increase, max and remainMax, and keep the types and order.

Because only names change, the calls on the view interface still compile and behave the same. It is still worth checking the interface declarations and the presenter call sites so the names line up there too. I also want to confirm the presenter really passes the values in the order the new names claim, and that the string resources' placeholders fit. A quick check that the formatted text is unchanged is enough.